Two executor service tests each carry their own identical private helper for building an input Event from an id and a protobuf payload. We want one shared definition so future tests build events the same way and the copies cannot drift apart.

EventInputEventOutputServiceTest and EventSetInputEventSetOutputTest each declare a private static event(String, Message) that wraps the payload with Any.pack and sets the event id. The bodies are identical. KafkaTestSupport is already the shared test helper in this package, offering awaitExecutorSubscribed and records, so a third static method there fits better than a base class or a new utility. A package-private static event next to the others lets both tests use a static import, just as they already do for the existing helpers.

KafkaTestSupport then needs imports for Any, Message and Event, and its class comment should mention building input events. In EventInputEventOutputServiceTest, Any and Message become unused once the private method is gone, so both imports are dropped. EventSetInputEventSetOutputTest keeps its Message import, which it probably still uses elsewhere, and drops Any. This is a refactor with no change in behaviour, so the existing assertions, including the type-mismatch message, are the check.